The screen tests move on after pressing Escape on the strength of rendering a single frame, and the hidden-table check only looks at the value after three clicks. A mismatch between the step the client shows and the one the server stores could slip through. The tests should prove that client and server agree after each action.

Right now, after pressing Escape on each container screen, the test calls mc().renderFrame() and then checks two things: that mc().f_91080_ is null, and that player.f_36095_ is the same as f_36096_ on the server. One rendered frame does not guarantee the server has processed the close and answered. I want a step that waits for the server's response before those assertions, rather than leaning on frame timing. I'll add a small helper and use it in place of the frame. It probably also belongs in other places that make the same assumption, and those still need a look.

For the VERSTECKLINKSTISCH tab, the loop clicks "button_empty" three times and only then checks that wasserverstecklinksverzauberungsstufe is 3 and "3" is drawn. If the client stepped its own display and the server stepped again, a drift could cancel out or go unnoticed. So I'll click once and assert that the server value is 2 and the rendered texts contain "2". Then two more clicks should land on 3. Alongside this, a join test should pin down that a returning player keeps exactly one guide book and one hardcore item.